The base classes for activities, fragments and list adapters now have one agreed set of method names. Some screens still use the old names. Search uses the old init hook, the old item-click setter, the old progress show and dismiss calls, and the old multi-view show and hide helpers. It also imports the adapter helpers from a package that no longer holds them. Because of this the search screen no longer compiles against the base classes. The whole app has to build again. Search should behave the same as before: the same initialisation, list clicks, loading dialog, and switching between panels.

SearchActivity extends MvpActivity. It does its setup in an overridden initView(Bundle). In that method it attaches itself to the SearchPresenterImpl, hooks up the text-change callback on etSearch, and adjusts linearTitleBar for the status bar. It registers click handlers on historyAdapter, blurAdapter and resultAdapter through setItemClickListener, passing an AdapterListeners.ItemClickListener. A search shows a loading dialog with showProgress. showSearchResults ends it with finishLoading. To switch between the hot/history list, the blur-suggestion list and the result refresh layout, it uses ViewUtils.show for one view and ViewUtils.hideAll or showAll for arrays of views. AdapterListeners and HeaderAdapter are imported from a base.view.adapter.base package.

The base layer has been renamed, so these calls no longer match anything. The related screens make this clear. SuggestActivity, RankActivity, DownloadActivity and ChapterManageActivity now override initData(Bundle), and PersonSetActivity's onInitialize becomes initData too. Progress goes through showProgressDialog and hideProgressDialog. Adapters take setOnItemClickListener. RankActivity now imports AdapterListeners and HeaderAdapter from the recycler package, and its adapter extends BaseListAdapter. The status-bar helper is called adjustForStatusBar everywhere. SearchActivity already calls adjustForStatusBar, so it needs no change there. The compile errors in this file are the old override, the setter name, the progress pair, the ViewUtils array helpers and the imports.

The fix is to rename each call in place. I change the override to initData and keep its body as it is. I point the two imports at base.view.adapter.recycler and base.view.adapter.recycler.wrapper. I switch the three click registrations to setOnItemClickListener. I use showProgressDialog in the search action and hideProgressDialog in showSearchResults. For the ViewUtils calls, show and hide probably now take a View[] overload next to the single-view form. Call sites like ViewUtils.show(rvBlurSearchResult) stay single-view, and the array forms become ViewUtils.hide(new View[]{...}) and ViewUtils.show(new View[]{...}). I could keep local wrappers with the old names or add deprecated aliases in the base. But other screens are moving straight to the new names, so aliases would leave two vocabularies side by side.

Some behaviour has to stay exactly as it is. The history click still subtracts one for the header row at position 0. The hot-search branch still hides hotSearchLayout and hotFlowLayout when there is no data, then calls loadHistory. saveHistory still shows historyLayout and deleteHistoryImage before it edits the list. The text watcher still picks blur or hot/history based on the trimmed keyword length, and it cancels the 500 ms timer on each keystroke that leaves the keyword non-empty. The pagination reset to pageNo = 1 and the smartRefreshLayout.p() call stay as they are. I need to check that the new hide array overload sets the same visibility that hideAll used to set, whether that is GONE or INVISIBLE. If it doesn't, the layout would shift. I also need to check that hideProgressDialog is safe to call when no dialog is showing.

There is a further question. With initView renamed to initData, I need to confirm that MvpActivity calls initData at the same point in the lifecycle, after the views are bound. Otherwise etSearch and linearTitleBar could be null when I attach them. The search file still has more initView-era code, including the setup of the hot-tag refresh and the adapters. I need to check that none of it relies on the old hook order.

For tests, a build check is the main guard. Beyond that, a UI test can type a keyword and check that the blur list shows while the hot/history list and refresh layout are hidden. Clearing the text should show the hot/history list again. Submitting a search should show the loading dialog and hide it once results arrive. A history tap should pass the keyword for position minus one. A blur-item tap should start a search and save the title to history.